The activity classes that build on the androidannotations API no longer match it. Their view binding and their intent builders' startForResult follow an older shape, so they fail to build against the current library. BindAliPayActivity_ and the other bank and authentication screens need to build again with the same behaviour as before: the same views bound before setup runs, and the same fragment-or-activity routing when starting for a result. Callers of startForResult should also get back the library's starter object.

Right now onViewChanged fills submitButton, accountEdit, titleBar and noticeView by calling findViewById on the HasViews argument. It then calls initViews, which uses all four. The intent builder's startForResult returns void. It hands the intent to the support fragment if there is one, otherwise to a platform fragment, otherwise to the Activity context. A plain context just starts the activity, and the request code is lost. The library API these classes implement probably now expects view lookup through internalFindViewById on HasViews, and it expects startForResult to return a PostActivityStarter. The old signatures no longer line up with it.

I'll implement internalFindViewById in the activity as a generic method. It returns findViewById(id) through an unchecked cast to T. I'll keep the explicit casts in onViewChanged so each field's type stays obvious. I could have kept calling findViewById and only changed the return type. But the binding goes through the HasViews interface, so the lookup has to match what that interface declares. A missing id still gives null, exactly as it does today.

In startForResult, every branch falls through to a single return of a new PostActivityStarter built from context. That includes the plain-context path that ignores the request code, so callers never get null. AddBankActivity_, VerifyBankActivity_ and AuthSecondStepActivity_ need the same pair of edits. Any other HasViews implementers or builders in the project still need a look. A test should check three things: initViews sees non-null views, each routing path starts the activity, and the returned starter is not null.